The tab indicators on the home, live, dynamic, message and ranking screens set their line mode with a bare number, 1. A reader can't tell which width behaviour that selects. The call should say by name that the line wraps the title content, with no change to how it looks.

In HomeViewHolder's getIndicator, a MyLinePagerIndicator is built and setMode(1) is called, then the X offset, line height and round radius are set. The literal 1 means nothing unless you remember the MagicIndicator LinePagerIndicator mode values. The library defines MODE_WRAP_CONTENT for this mode. MyLinePagerIndicator probably extends LinePagerIndicator, so it accepts the same mode values. Using the constant says the intent outright, and it stays correct even if someone later copies the block and changes it.

To use the constant I have to import LinePagerIndicator. The same literal sits in HomeLiveViewHolder, MainDyViewHolder, MainMessageViewHolder and RankingViewHolder, so I'll change them all together. That keeps the indicators from drifting apart.

I still need to confirm that MODE_WRAP_CONTENT really equals 1 in the library version we bundle. If it does, nothing changes at runtime. I'd check by eye that the indicator line still hugs each title's text width on every one of those tabs.